The cart page has no test for the folder that groups invalid items. The folder lists some invalid item IDs and says how many of them always stay visible. Tapping it should fold every listed item past that count, and tapping it again should unfold them. Nothing checks that the always-shown items are left alone or that a second tap reverses the first. Without such a test, a change to the cart presenter could break this folding without anyone noticing. A regression test is wanted.

The existing tests drive the cart through a canned response to the "mtop.trade.query.bag_5.0" call, built by cart(...). They reach the presenter with showCartTab() and presenterOf(page, tab), and they check the view tree with helpers like visibleText and hasText. Folding changes a field on the data components rather than visible text. So I want to read the "isFolded" field straight from the components, using a small helper that walks presenter.getDataContext().getComponents() and matches on getId().

To build the fixture, I splice extra entries into the standard cart JSON ahead of "submit_1". The first is a folder component tagged wdkInvalidItemFolder. Its invalidMainItemIds is "c8,c9", its alwaysShowNum is 1, and it carries an HM_validExpand event. The other two are invalid main items with ids m8 and m9 and cartIds c8 and c9, built from a row template. I also rewrite the structure array so these appear between item_1 and submit_1. Note that the folder refers to items by cartId while my lookup goes by component id. The test therefore also pins down that the presenter maps cartId to component correctly.

The test should assert the following. After the first fire of HM_validExpand, m9 is folded ("true") and m8's isFolded is still null, because m8 falls within alwaysShowNum and is never touched. After the second fire, m9 reads "false", so the action is a toggle rather than a one-way collapse. Whether the handler really marks items "true" on the first tap is part of what this test settles. If it fails, the presenter's handling of this event needs a look. No other code needs to change for the test itself.